The auto-accept setting is being reshaped. Its model now names the field `type` rather than `autoAcceptType`, and the parsing of the type string has moved into a mapper. The notifications settings conversion still uses the old names. It has to keep reading the auto-accept setting from the settings DTO correctly, or the build breaks.

Right now `SettingsDto.toSettings()` builds `Settings` with a newsletter mapped from `newsletterSubscriptions` and an `AutoAccept` constructed as `AutoAccept(autoAcceptType = parseAutoAccept(autoAcceptType))`, importing a top-level `parseAutoAccept` from `app.autoaccept`. The reshaped `AutoAccept` is now a data class with a single property `type: AutoAcceptType`, so the named argument no longer matches. String parsing is probably moving onto `AutoAcceptTypeMapper.fromString`, so the top-level function is likely going away.

The smallest fix is to import `AutoAcceptTypeMapper.fromString` aliased as `parseAutoAccept`, which leaves the call site readable, and to pass it as `type =`. I could call the mapper directly, but the alias keeps the edit small. Whatever `fromString` does with unknown or blank strings decides the behaviour here, so that still needs a look. A test should convert a DTO with a known `autoAcceptType` string and assert the resulting `AutoAccept.type`. It should also cover one unrecognised value, to pin the mapper's fallback.